ListDialog does not attach its optional item decoration through the regular RecyclerView API, and it imports the prepareForDisplay helper from a package it no longer comes from. List dialogs such as the GDPR parties list should build and keep their item spacing.

Right now ListDialog hands the optional itemDecoration to contentRecycler through a method called h. It is unclear what that is, and it is not the public RecyclerView call. The file also imports prepareForDisplay from app.util. Other code now takes that helper from app.ui.view, which is ListDialog's own package, so that import should probably go. LicensesFragment has the same h problem with its divider. The plain fix is addItemDecoration, the documented way to add a decoration. I keep the null check through let, so a dialog built without a decoration adds nothing.

Callers now pass title, positiveText, locked and itemDecoration as named arguments, so those parameter names must not change. I still need to check whether this setup can run more than once on the same recycler, because a second run would stack a duplicate decoration. A test should build the dialog with a SpacingItemDecoration and check that the recycler reports exactly one decoration, then build it with null and check that it reports none.